The permission helper classes, StudyStageListPermissions among them, cast the activity to Context before calling PermissionUtils.hasSelfPermissions. The activity already is a Context, so the casts are noise and keep an otherwise needless import alive. The helpers should read cleanly with identical behaviour.

In askSecondStagePermission and askThirdStagePermission, StudyStageListActivity is passed to PermissionUtils.hasSelfPermissions as "(Context) target". The activity is an Android activity, so it is already a Context and the cast is redundant. The android.content.Context import exists only to support those casts. Dropping the cast does not change which overload is picked or what runs: on grant the methods still call openStageReport and openCorpusStudy. On denial they still call ActivityCompat.requestPermissions with request codes 15 and 16.

The same pattern appears in the sibling helpers StudyPlanNewPermissions, WhatStudyPermissions and PersonalInformationPermissions, and in the Snackbar.with call in StudyStageListActivity. I clean them up together and remove each Context import that becomes unused. I still need to check that nothing else in each file uses Context before I drop the import. There is no new behaviour to test. A successful compile, plus the existing permission-flow behaviour (the same request codes and callbacks), is what confirms nothing shifted.